The chat callback interface no longer lines up with the adapter and view holders that use it. They read the refresh state as a Kotlin property, and action selection deals in `Message.Article`, not `Message.Action`. The interface should match so the chat module compiles and stays consistent.

Right now `ChatCallbacks` declares `getLoadState()` and `getRefreshState()` as functions. `DateViewHolder` is moving to read `listener.refreshState`, so I'm making both of those read-only `val` properties. That fits Kotlin better than getters written by hand. `getLoadStateAt(position)` takes an argument, so it stays a function.

The action callbacks still use `Message.Action`. The adapter imports `Message.Article` and its `onActionsRequested` override passes a non-null `(Message.Article) -> Unit`, so `onActionSelected` and the lambda parameter of `onActionsRequested` should both become `Message.Article`.

Every implementer of `ChatCallbacks` has to override the new properties and use the new parameter types. `ChatAdapter` is one of them, and others probably exist and still need a look. The adapter's override names its first parameter `position`, while the interface says `count`. That is legal in Kotlin, but it deserves a check.

A compile check across the module is the main guard. A test should pin two things: an action selected through `onActionsRequested` reaches the listener as the same `Article`, and the date holder formats its text using the refresh state's id.